When a component in the easy action bar has a left border, its image is drawn narrower than it should be. The left edge moves right by the border size, but the right edge stays put, so the picture looks squashed. The image should keep its scaled width and only be shifted right by the border.

The drawing code in EasyActionBarComponent works out a scale so the image fits the drawing area. That gives the scaled width f and height g, and offsetX and offsetY centre the image inside imageWidth and heightOfDrawingArea. The destination Rect starts at currentX + leftBorderSize + offsetX, but its right edge is currentX + f + offsetX, which leaves out leftBorderSize. So the rect is leftBorderSize narrower than f. canvas.drawBitmap with a null source rect stretches the whole bitmap into that smaller rect, and the image is compressed horizontally by exactly the border size.

The fix is to add leftBorderSize to the right edge as well. The whole rect then moves by the border and its width stays (int)f. I'm not changing the centring math, because the vertical edges are already consistent and the offsets are fine. The comment also needs updating to describe the corrected intent. A test should check that the rect width equals the scaled image width for any nonzero leftBorderSize, and that the case with no border behaves the same as before.